Many test classes sign in to the fake Xtream provider in exactly the same way. Each one builds the demo credentials against the provider's base URL and then blocks on storing them. This duplicated boilerplate makes tests noisy and hard to change consistently. I want one shared way to sign a test in.

In its setup, MovieSeriesJobsTest builds an IptvCredentials from provider.baseUrl() with "demo"/"demo123". It then calls BuildersKt.runBlocking over preferences.storeCredentials. The same two lines appear in XmltvMatchTest, CatalogueSyncTest, BouquetJobsTest, PlayerJobsTest, AppViewModelTest, ViewModelJobsTest, GuideJobsTest and SeasideApplicationTest. GraphParts already centralises how tests get a database, preferences and view models. A signIn(preferences, provider) helper belongs there, next to the other factories, so I'm not adding a second utility class.

The helper has to keep the same semantics: the same credentials and blocking until the store completes. Tests such as PlayerJobsTest rely on that, because they assert timeshift URLs containing demo/demo123. In this file I can drop the IptvCredentials import. runBlocking may still be used elsewhere here, so I'll check before removing the BuildersKt and EmptyCoroutineContext imports. The existing tests exercise the helper, so the suites should pass unchanged.